The errorCallBack implementations across the activities name their four String parameters inconsistently, with names like textBody, errorCode or requestCode. The names hide what each argument actually carries. Every implementation should use the same accurate names, so readers don't misread the arguments when handling errors.

In LqExplainActivity, errorCallBack takes textBody, errorCode, errorMessage and requestCode. It sets the progress dialog, the callback and the context on qmcErrorHandler, then passes all four arguments to handleError unchanged. The names don't match their position. Sibling activities call the same four slots serviceName/ip/exception/errorMessage or title/message/flag/url, and LqOddsDetailActivity already uses service, code and message. Those names probably reflect the interface's intent: the calling service, a return code, a message, and a request tag.

I'll rename this override to service, code, message and tag. The order in which they reach handleError stays the same, so the change is purely cosmetic here. It is only safe as a rename because each name is used once and nothing else in the method depends on it. The same rename is needed in every other implementer, including JCOrdersActivity. There the arguments feed OrderResultRunnable, so I'll check that the values it receives keep their meaning after the renaming. That is also a behavior-free change, but it deserves a test of its own. This file needs no new test beyond confirming it still compiles.